The end card activity for AdColony ads shows a blank page whenever the ad's mraid_js setting is disabled. In that case the page is never loaded into the WebView, so the user sees nothing. The page should load whether or not the MRAID script is enabled. There is a second problem: tapping a link in the end card crashes the activity on a device with no app to handle it, such as no YouTube app or no browser for a URL. The activity should log that failure and keep running.

Right now onCreate parses mAd and then starts a string fetch for mraid.js, but only when mAd is non-null and companion_ad.html5.mraid_js.enabled is true. loadPage is called only from the two callbacks of that fetch, on success and on failure. When mraid_js is disabled, nothing ever calls loadPage and the WebView stays empty. The comment above the fetch even says so, as though it were intended, but an ad without the script still needs its page. A failed fetch already loads the page with mMRaid left null, and the interceptors then let mraid.js come from the network. So the page does not depend on having the script.

The smallest fix is an else branch that calls loadPage at once when mAd is non-null and the script is disabled. I could move the loadPage call out of the callbacks and instead wait on the script some other way, but the present ordering exists so the interceptors have mMRaid ready before the page asks for mraid.js. That ordering should stay for the enabled case. The null check on mAd has to stay in the new branch, because loadPage expects a parsed ad. Its javadoc and the comment above the fetch also need rewording so they no longer claim the callbacks are the only callers.

The startActivity calls are the other problem. There are three: the youtube handling in the URL-override path, the youtube branch in the request interception, and the native browser intent near the end of the file. Each one throws ActivityNotFoundException when no app matches the intent, and nothing catches it. I will wrap each call, log the exception with TLog.error, and keep the existing return values, so the WebView still treats the load as handled. I will not try resolveActivity first, because catching the exception covers the same ground and also handles any change between the check and the launch. The AppLovin web activity's openUrl has the same bare startActivity and needs the same guard.

For the test, I will take the AD_INFO extra from the intent the video starts, set mraid_js.enabled to false in its JSON, build ACWebActivity with that intent, and assert that the WebView's last loaded URL is the end page. A test for the AppLovin side can set checkActivities to true so the market URL finds no activity, then check that the click is still reported and the activity closes normally.